The school-name screen reacts to results from the place-autocomplete screen by matching the bare numbers 701, 702 and 703, and its comments describe the behaviour in those numbers too. A reader cannot tell which outcome each number means, and the two screens can drift apart silently. The result handling should refer to those outcomes by meaningful names, with no change in behaviour.

Today the `when (resultCode)` block in `SchoolNameFragment` has three numeric branches. 703 clears `etName`, `teachingPlacesName` and `teachingPlacesAddress`, grays `buttonNext` and disables it. 702 returns early when `data` is null, which leaves the previous selection and button state untouched, and otherwise takes the new place. 701 has the same effect as 702, with only the order of setting the text and the fields differing. The values are only meaningful because `AutoCompletePlacesActivity` sends them, so the fragment duplicates knowledge that belongs to the sender. I want each branch to use the sender's names: `SUGGESTION_CANCEL` for 703, `SUGGESTION_NOT_FOUND` for 702 and `SUGGESTION_SELECTED` for 701. The surrounding comments should use those names as well.

I could declare private constants in the fragment, but that would just copy the numbers again. Referencing the activity keeps one source of truth. Before relying on it, I still need to check that these constants exist on `AutoCompletePlacesActivity`, that the fragment can reach them, and that their values really are 703, 702 and 701. If they differ, the mapping would change quietly. A test should send each code and check the resulting fields and button state. It should also pin down that a not-found or selected result with null data leaves the previous state as it was.